The "see more albums by artist" route builder names its third argument artistName. The value it passes is really the album id that goes into the ARG_ALBUM_ID query parameter. The view model that reads that parameter back also calls it an artist id. Callers can misread this and pass an artist name or artist id where an album id is expected. Please make the naming say what the value is, with no change in behaviour.

Today buildAlbumsPath takes artistId, albumType and artistName. It appends see_more, album, artist, the raw artistId and the raw albumType as encoded path segments, then puts the third argument in as the ARG_ALBUM_ID query parameter. The buildPath$default alias forwards the same three values to buildAlbumsPath$default along with the mask and marker. The KDoc and the inline example both speak of artistName, even though the example value 7 ends up as ARG_ALBUM_ID=7. On the reading side, SeeMoreArtistAlbumsViewModelV2 URL-decodes ARG_ALBUM_ID into a Long it calls decodedArtistId and hands that to getPlaybackDao after artistId. So the name is wrong at both ends, and that invites a caller to send an artist name, which would decode to null. The fix is to rename, not to change behaviour or reorder parameters.

I rename the parameter to albumId in buildAlbumsPath and in buildPath$default, update the doc comment and the example, and rename the view model's lazy property to decodedAlbumId at its declaration and at its one use. The null-checks, the query key, the encoding rules and the argument order all stay the same, so the generated URI should not change. I still need to check any Kotlin callers that pass the argument by name, since those would break, and the buildAlbumsPath$default helper in case it mentions the old name. A test should pin down that artistId 12, albumType single and albumId 7 produce the same path segments with ARG_ALBUM_ID=7. It should also check that the view model decodes that value to 7 and gives null for non-numeric input.